Several helper names misdescribe what they do. In Solution, the method that sums a month's list of age-group percentages is called calculateSolution, though it only returns a total. The SolutionSpace helpers have the same problem. Rename them so that someone reading the generation and search logic can tell at a glance what each one computes.

In Solution, the random generator builds each month's list. It draws ageGroupCount - 1 values, each bounded by 100 minus the running sum, then appends whatever remains to reach 100 and shuffles the list. The helper it calls, calculateSolution, just adds up the integers in a List<Integer>. Its name suggests it computes or scores a solution, which hides the fact that the two call sites rely on a sum. I'm renaming it calculateTotal to match its body, which already accumulates into a local called total. I'm keeping the method's logic and signature apart from the name, so behaviour stays exactly the same.

The method is private static, so its only callers should be the two uses in the generation loop. Those get updated together. SolutionSpace has the same naming problem: listSize actually sums values, getVisitedIndex builds a map key, and a loop variable called doubles holds an int[]. I'm renaming those in the same pass. No new tests are needed. Existing checks that every generated month sums to 100 should keep passing.